The video-sharing screen still imports the old WeChat SDK classes from the com.tencent.mm.sdk.openapi package. The project is moving to the WeChat Open SDK, where those classes live in different packages, so this file needs to compile and keep sharing videos to WeChat against the new library.

This file uses IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXVideoObject, all imported from com.tencent.mm.sdk.openapi. In the Open SDK, IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi, while the message types move to com.tencent.mm.opensdk.modelmsg. The imports have to follow that split. I am only repointing them here, not wrapping the API, because the class names are the same. I still need to check that the methods this file calls, such as building the video message and sending the request, keep the same signatures and field names in the new SDK.

Other sources in the project are being adjusted in the same pass, and any other WeChat user, such as an entry activity, probably needs the same import move. The build dependency has to point at the Open SDK artifact. The real check is that this file compiles. A test could build a WXVideoObject-backed WXMediaMessage, wrap it in a SendMessageToWX.Req, and confirm its fields without needing WeChat installed.